The widget dialog activity calls the ad, ad-request and material dialog libraries through single-letter methods such as a(), b(), c() and f(). Nobody can tell from reading it what each call does. That makes the interstitial flow, the test-device setup and the "don't show again" explanation dialog hard to check or maintain, and the calls may not match the library APIs the project builds against. The activity should use the libraries' normal, readable methods and keep the same behaviour. The lock service's running notification has the same problem and needs the same fix.

Right now the activity builds an AdRequest with seven chained b("…") calls and a final a(). It then checks interstitialAd.a() and calls interstitialAd.b() before falling back to launchLockerService() or showLockNotification(). It overrides c() on its AdListener, where the comment says a new request is loaded so a later action has an ad. The explanation dialog is a MaterialDialog.Builder chain of a(), b() and c() calls, and its positive callback tests dialog.f() before writing the preference. All of these names are unclear, so I have to work out what each one means from where it sits.

Context settles most of them. The listener method that reloads the ad once one has gone away must be onAdClosed(). The repeated string calls on the request builder carry device hashes, so they are addTestDevice(), and the final a() is build(). On the interstitial, the guard before displaying is isLoaded() and the display call is show(). In the dialog, the string resource with the explanation text is content(), the boolean is cancelable(true), and the two button labels are positiveText() and negativeText(). The two callbacks are onPositive() and onNegative(). The check against the "don't show again" prompt is isPromptCheckBoxChecked(), which fits the existing checkBoxPromptRes call. The final c() is show().

I'm renaming in place rather than restructuring. The flow already works the way it should: set pendingAction, show the ad if one is ready, otherwise act directly. That logic is right, and only the method names are in the way, so keeping the statements one-for-one keeps the behaviour identical. In the dialog, the order of the builder calls matters less, but I'll keep it so the checkbox prompt and cancel handling stay where they are. The override needs the most care. If the name doesn't match a real AdListener method, @Override fails to compile. If @Override were missing, the reload would silently never run, and the second action would never get an ad.

The same naming problem is in LockerService. There the foreground notification builder uses a() and b() for title, text, icon and build. I'll use setContentTitle, setContentText, setSmallIcon and build, and keep the "touchlocker_channel" id unchanged, since the channel created later has to match it. Other files probably use the same kind of calls against these libraries, so I still need to search the project and fix them all at once. A half-converted build wouldn't help anyone.

For verification, the first check is that the project compiles against the declared library versions. Beyond that, a test should pin down four things. When no interstitial is loaded, startLocking() and showNotification() fall straight through to launchLockerService() and showLockNotification(). When an ad is closed, a fresh request is loaded. Checking the prompt box and pressing the positive button turns off the dialog_explanation preference, so the next tap goes straight to startLocking(). Pressing the negative button only cancels the dialog.